The live-events UI code has drifted away from the current `Post` model and component signatures. The highlights pager, its previews and sibling components still call things by stale names: `onClickHighlight`, `listEntity`, `subtitle`, `publishedAt`, `highlight`, `tags`. As a result they no longer line up with the model. Bring the callers and previews in line with the real `Post`/`BodyEntity` fields and parameter names so the module builds and the previews render again.

The `Post` model now carries `id`, `liveId`, `origin`, `created`, `modified`, `title`, `isKeypoint`, `postTypes` and `body`. `BodyEntity` takes `blocks`. The mapper from `PostBodyEntity` is being changed so every field copies by name. In the highlights pager file, though, both `HighlightsPagerPreview` and `PagerCardPreview` still build `Post` with `subtitle`, `publishedAt`, `updatedAt`, `createdAt`, `highlight` and `tags`, and build `BodyEntity` with `listEntity`. The pager also passes `onClickHighlight` to the card, while the highlight callback name elsewhere is `onHighlightClick`. The fix is to rename at the call sites rather than add aliases or adapter constructors. Aliases would keep two vocabularies alive.

In the previews, `publishedAt` becomes `created`, keeping the same timestamp. `isKeypoint = true` replaces `highlight`, and `postTypes` replaces `tags`. `liveId`, `origin` and `modified` are empty strings, and `subtitle` is dropped. The sibling files need the same treatment: `PostCard`, `LiveEventsCoverItem`, the sample preview provider and the mapper. `post.isKeypoint()` becomes the property `post.isKeypoint`. The card callee probably still needs a look to confirm it declares `onHighlightClick`. There is little to test beyond compilation. Rendering both previews and checking that keypoint posts still get the tenant border would pin the behaviour down.